The fragment's navigation holders and helpers type the nav controller as GoalsPresenter, which is not the real AndroidX NavController. Callers therefore cast between unrelated types. These should use androidx.navigation.NavController throughout, so navigation calls type-check against the real API and don't risk ClassCastException.

The FlagStateHolder.navController extension in this file is declared as returning GoalsPresenter, read from the holder's state. Its doc comment says the holder carries the fragment's NavController, so the declared type is wrong. The navigateBack extension is also defined on GoalsPresenter and just calls navigateUp. Other places do the same: ContextConfig.config, StateHolder3 and PresenterCallback, and casts such as "as GoalsPresenter" in the Discover event collector. In each case something that is really a NavController is typed as a different class.

My plan is to type the extension and navigateBack on androidx.navigation.NavController directly and import it here, rather than keep GoalsPresenter as a wrapper or alias. FlagStateHolder.state has to change with it, and so does every caller of navigateBack, such as LazyListStateAdapter.refresh. The Discover collector should use ActionOnlyNavDirections instead of NavigationDirections2, though that type is probably worth a separate look. A test should confirm that navigateBack on a fragment's controller pops via navigateUp, and that the cast controllers no longer throw.